The loop that builds the sync preset entries from the activity's selected files is full of casts to ArrayList on activity.selectedFiles and activity.uploadedFiles. Every access goes through one, which makes the matching logic hard to read and easy to get wrong when editing. Nearby code that iterates typed collections has the same kind of leftover casts. I want this code to use those collections directly, without the redundant list casts. The behaviour must not change: one entry per selected file, with the game icon taken from the first uploaded file whose preset name matches.

Right now the block in DeferredTask loops over activity.selectedFiles by index. For each selected file it creates a SysnPresetlistBean and fills in the preset name and url. It then scans activity.uploadedFiles for an entry with the same preset name. On the first match it copies that entry's game icon and breaks out. Without a match the icon stays unset. Later it sets game and pkgname from the same selected file and adds the bean to sysnPresListBeans. Every one of these accesses wraps the field in an (ArrayList) cast before calling size() or get(), and then casts the element to UploadFileBean.

The outer ArrayList casts are noise. Calling size() and get(index) only needs the field to be a List, and the field declarations are probably already List or ArrayList types. I still need to confirm that on the activity before relying on it. The other places I'm cleaning at the same time follow the same pattern. ProfileServiceListener iterates MyApplication.instance.filterWatchList with a cast on the collection. BleGattCallback casts gattMap lookups to BluetoothGatt and deviceList to ArrayList<BluetoothDevice>. ActionDispatcher casts list and adapter elements. In each case the declared type already carries what is needed, so the cast only hides the real type.

I'm deliberately keeping the (UploadFileBean) element casts here. Whether they are redundant depends on whether selectedFiles and uploadedFiles carry a generic element type. Removing the collection cast is safe whenever the field is any List. Removing the element cast is only safe if the element type is declared, and I'd rather not tie this cleanup to a change in those field declarations. I'm also not hoisting the repeated get(index) calls into a local variable. That would be a nicer refactor, but it moves more lines, and this pass is meant to be a straight cast removal that keeps the structure reviewable line by line.

For edge cases: if either field were declared as some non-List type, dropping the cast would fail to compile rather than misbehave, so the compiler catches that. Nothing about the loop bounds changes. The outer loop still runs while index is less than selectedFiles.size(), and the inner loop still runs while uploadIndex is less than uploadedFiles.size(). With an empty uploadedFiles list the inner loop does nothing and the icon stays unset, as before. With several uploaded files sharing a preset name, the break still means the first one wins. The string comparison still calls getPresetName() on the selected file, so a null preset name there would throw exactly as it does today.

A test should check that the output is unchanged. Given two selected files and an uploaded list where only one preset name matches, it should produce two entries in the original order. The matched entry should carry the first matching uploaded file's game icon, and the unmatched entry should have no icon. Preset name, url, game and pkgname should come from the selected file in both entries. A duplicate-name case in uploadedFiles should confirm the first match is used.